The image-loading helper and the request manager, options and builder classes call the image library through short, unclear names such as `c_2`, `e_2`, `i`, `a` and `q0`, not Glide's public API. That makes the code hard to read and maintain. The placeholder lines in two of the helper's loaders also do not touch the options object, so those placeholders never reach the request. I want these classes written against Glide's documented API with the same behaviour: the same placeholders, the avatar crop, the skip on a destroyed context, and the `-1` case.

Today `ImageLoadUtils` clears a view with `c_2.s(context).d(view)` and loads with a chain like `c_2.t(imageView).i(uri).a(options).q0(imageView)`, with options built as `new e_2()`. `loadAvatar` shows the intent best: `new e_2().R(R.mipmap.morentouxiang).c()`. From that, `R` is the placeholder setter and `c` is centerCrop. `ImageRequestOptions` already overrides `c()` as its centerCrop. In `loadImageWithPlaceholder` and the `resID` branch of the other loader, the placeholder line reads `cn.mirelin.boxfun.R(...)`. That is not a call on `options` at all, and it probably does not compile. Either way, the placeholder never reaches the request. So the bug is more than naming: two loaders lose their placeholders.

I'll map each call to the Glide name it stands for. Clearing becomes `Glide.with(context).clear(view)`. Loading becomes `Glide.with(imageView).load(uri).apply(options).into(imageView)`, keeping the view-scoped request as before. The options type is `RequestOptions`. The two broken lines become `options.placeholder(...)`. `placeholder` returns the same `RequestOptions`, which mutates it, so a bare statement works without reassigning. I could write a local wrapper or route calls through `ImageRequestManager` instead. But the helper already used the library's static entry point, and the plain Glide API keeps it simplest.

Several things must stay as they are. The `resID == -1` path still loads with no options. Every loader still skips the request when `AppUtils.isDestroyed(_context)` is true. The clear still skips a null context, a null view or a destroyed context, and still only prints exceptions. `loadImageDefault` still applies an empty options object.

This only builds if the subclasses move too. `ImageRequestManager` must extend `RequestManager` and override `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and `load`. The casts in those methods depend on `as` creating the builder, so `as` must construct `ImageRequestBuilder` from the `glide` and `context` fields. `ImageRequestOptions` and `ImageRequestBuilder` need the same renaming onto `RequestOptions`/`BaseRequestOptions` and `RequestBuilder`, plus `Transformation`, `Option` and `DiskCacheStrategy`. Any other callers of the old names still need a look.

A test should pin down four things. `loadImageWithPlaceholder` and the non-`-1` branch actually carry the placeholder resource. The avatar request has both its placeholder and centerCrop. `-1` yields no placeholder. A destroyed context starts no request.